The DateUtils helpers are misleadingly named. convertDateToTimeStamp actually turns a numeric timestamp into a formatted date string. convertDateToTimeStampForDate turns a timestamp into a date. Callers read as doing the reverse of what happens. The names should describe what the helpers do, so date display code is easier to follow.

Every caller passes a pattern such as "dd.MM.yyyy - HH:mm" and a long from Long.parseLong on a server string. That covers match dates here, published times, posted_on values and comment dates. The result is the text shown in a label. So the name convertDateToTimeStamp states the opposite direction. The ForDate variant, used for last goal time and last period date, returns a date the adapter compares against. I am renaming these helpers to formatTimeStamp and timeStampToDate. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

Behaviour should not change. The inputs, the patterns, the parseLong calls and the empty-string guards all stay as they are. NumberFormatException on non-numeric input remains the caller's concern. Every call site has to move together, including MatchJobsTest's expected-string assertions. Any other DateUtils users still need a search. The existing tests should pass with only the rename and keep pinning the formatted output.